The post and profile share sheet has a cancel control in its layout, but tapping it does nothing. The only ways to leave the sheet are picking a share app or action, or dismissing it some other way. Tapping cancel should simply close the sheet and share nothing. Users expect a visible cancel to work, and a dead button makes the sheet feel broken.

In `ShareFragment.onViewCreated` the fragment finds `share_options` and `share_apps` and builds the package row, choosing a different set for posts than for profiles. The picked option goes to the parent through `ShareBottomSheetListener` or `ShareSheetListener`, and then the sheet closes. Nothing ever puts a click listener on `R.id.share_close`, so the close view in the layout does nothing. I'll look it up with `requireViewById`, the same way the other two views are found, so a missing id fails loudly instead of quietly leaving the button dead. I'll wire it in the same place as the other wiring.

For the handler I'll use the shared `a_2` click listener with this fragment and a discriminator. That matches how several other screens in this change wire their listeners. I'll pass 14 and need to confirm that this case dismisses the sheet. The listener's name is unclear, so I'll check what that case actually does. It should not report a pick to either listener, because cancel is not a choice. I'll also update the class comment to say cancel closes the sheet. A test should tap `share_close` and assert that the sheet is dismissed and that neither listener receives an option, for both the post target and the profile target.